Copying a transaction and fetching exchange rates both misbehave on the add/edit transaction screen. A copy shares its photo file with the original, so deleting either one, or attaching a new photo to the copy, can destroy the original's photo. A copy of a recurring-generated row also stays tied to its template. Photo changes are committed even when the form then fails validation. A rate typed in local number format may not parse. The online rate update does not fill in a usable transfer rate between the two accounts' currencies. Each case should now behave as the user expects.

In saveData, savePhoto(true) runs first, before the amount and currency-rate checks. If one of those checks stops the save, the photo work has already happened: pending photos are deleted, and in edit mode the stored photo may already be swapped out. The user fixes the form and saves again, and the photo they meant to keep is gone. I'm moving the call to just after the checks pass and before the payee handling, so nothing touches the files unless the save goes ahead.

Copy mode is the larger problem. A copy starts with editFlag true, so savePhoto takes the edit branch. If the user attaches a new photo there, it can delete the file named in ZATTRIBUTE, and that file belongs to the source row. If the user attaches nothing, the copy keeps the same ZATTRIBUTE, so both rows point at one file, and deleting either row probably removes the photo from both. I'll narrow the edit branch to editFlag && !copyFlag. In the other branch, a copy with no new photo and a non-null ZATTRIBUTE gets its own file. I copy the ".p" file under the images directory to a new name from SystemUtil.getUUID(). If photoFlag is false, meaning the user removed the photo on the copy form, ZATTRIBUTE becomes null and the source's file is left alone. I could share the file and reference-count it, but nothing else in this code tracks photo ownership, so a plain file copy is the smaller change. One edge case still needs a look: copyTo throws if the source file is missing, and a stale ZATTRIBUTE would then break the save.

For the recurring link, the copy path already clears ZISRECURRING. It also has to clear ZATTRIBUTE0. That field appears to mark a row as generated from a template, and a copy is a new, independent row.

The rate field is parsed with toDouble(). That fails on locale-formatted input, even though the amount field right above it goes through getNumberStr. I'll parse the rate with getNumberStr as well, so both fields accept the same formats.

For the online rate, getNetWorkRate now calls super.getNetWorkRate() instead of only initNetWorkRateDialog(). I expect that sets up the dialog and starts the fetch; I still need to confirm in the base class. I'll also override updateNetWorkRate. Each fetched ExchangeRate gives one unit of exchangeRateFrom in terms of the base currency. For each account I take the currency code as the first "--" part of ZCURRENCY and look up its worth. If no entry has that code as its source but some entry has it as exchangeRateTo, it is the base currency and counts as 1.0; otherwise it has no worth. The transfer rate is fromWorth divided by toWorth through BigDecimalUtils.div, shown with toNumSize to 4 places. If either worth is missing I leave the field alone and pass false to showRateProgressDialog. All of this runs in runOnUiThread, and the progress dialog is dismissed first. Separately, the references to the view model and base activity (getZcbSetting, getTransactionData, getDefaultcbAccount, getPayeeList, getActivityDisplay) have to be updated to match how those members are now declared.

Tests should cover these cases:
- Copying a photo row yields a distinct file, and deleting the copy leaves the source file in place.
- A copy with its photo removed saves a null ZATTRIBUTE.
- A copy has null ZISRECURRING and ZATTRIBUTE0.
- A failed validation leaves photo files untouched.
- A locale-formatted rate saves correctly.
- The fetched rate for two non-base currencies is the ratio of their worths, and a base-currency side counts as 1.
- An unknown currency leaves the field unchanged and reports failure.